The driver for the Bluetooth key no longer speaks plain CCID once a connection has authenticated. The authentication command now carries a host nonce, and the key must answer with a pairing ID and a nonce of its own. After that, every message in both directions travels encrypted with a MAC. The simulated key used by the Robolectric tests still only joins and echoes plain CCID, so the driver and key-settings tests can no longer connect. The simulated device should speak the new channel, so every test key gets it without copying the logic.

Today GattPeer bonds a fake device. Its connection interceptor records the host's callback and exposes the services. Each subclass overrides received and keeps its own ByteArrayOutputStream. It appends what the host wrote and waits until it holds 10 plus the little-endian length at offset 1. Then it clears the buffer, parses the CCID command and answers in clear through send. Both test keys, in BTReaderNGTest and KeySettingsTasksTest, repeat this reassembly word for word.

The need comes from the driver. BTReaderNG now appends 8 random bytes to the API key in PC_TO_RDR_DEV_AUTH. It rejects any pairing answer whose data is not exactly 9 bytes: a pairing ID, then the key nonce. It derives a 16-byte pairing key from the API key and both nonces. From then on it expects each message as a msg_t: a length byte, the encrypted CCID message and a 4-byte MAC. A peer that answers in clear with empty data fails the length check, so connect throws AuthenticationErrorException.

I put the key's side of this in GattPeer instead of in each test key. Reassembly is already duplicated, and the pairing and encryption steps would be duplicated too. Three helpers cover it. The first joins writes into one command, and once paired decrypts it into a plain CCID message. The second takes the authentication data, builds the pairing answer and computes the same pairing key the driver does. The third sends an answer in clear or as a msg_t. Each test key keeps deciding what to answer, calls command instead of its own reassembly, and swaps send for reply. The KeySettings key recognises the authentication command by its 0xDA type byte and passes the data from offset 10.

Framing depends on state. Before pairing, a message is complete at 10 plus its little-endian length. After pairing, it is complete at 1 plus the length byte plus 4. The pairing answer itself has to go out in clear, so reply switches sessionKey to pairedKey only after it has decided how to send. If authentication fails, pairedKey stays null and the peer keeps answering in clear, which is what the driver expects there. For nonces, pairing resets fromHost's counters. Each encrypted reply uses toHost with counter1 taken from fromHost.counter2 and counter2 at 0. This matches the documented rule that the host's n-th message is answered with {key nonce, n + 1, 0}. It probably relies on msg_t.decrypt advancing fromHost.counter2, which still needs a look. The length byte is the plain answer's length cast to a byte, which fits the 255-byte limit the driver documents. A new connection clears sessionKey, pairedKey and the buffer, so a reconnect starts unpaired. A null from decrypt makes received return with nothing sent, and the host then times out.

Other changes follow. The test keys' received now throws Exception because pairing uses Mac. Whether GattPeer's received and its caller allow that still needs checking. The test keys drop their own buffers and the now-unused ByteArrayOutputStream import. BTReaderNGTest's authentication check compares the API key with the data minus its last 8 bytes. The test nonce comes from plain Random, which is enough for a simulation.

Tests should show that connect succeeds against the paired peer and that a wrong API key still fails authentication. They should cover several messages in a row, such as powerOn followed by escape commands or XFR_BLOCK, so the counters advance correctly past the first encrypted exchange. The key-settings round trips should still read back what they wrote. A disconnect and reconnect should pair afresh.